Viewer tabs for a data set cannot be reliably brought back from the Data-Sets tree menu. Once a field-selection text tab or a number-table tab is closed, choosing View Text or View Number Table no longer reopens it. View Number Table also posts its Not-Found message and hint even when it has just shown a panel. Renaming a data set can fail on closed viewers. The text tab also offers no direct way to open the number view of its data. Closed viewers should come back as the same panels, and Not-Found should appear only when no number table exists.

When a viewer tab is closed, the close path removes the panel from RightTabbedPane, drops its tab menu, takes it out of SVP_Vector, and removes it from every vector in CSVPanelMap. That last step is the root of the problem. The Data-Sets popup finds a data set's viewers through CSVPanelMap, so after a close there is nothing left to find. View Text then cannot restore the field-selection panel. View Number Table cannot restore the number panel either, and probably falls through to its Not-Found branch. I will stop removing the panel from CSVPanelMap on close, so the map keeps the panel tied to its data set while the tab itself goes away.

Keeping closed panels in the map has a knock-on effect in the rename path. For each panel of the renamed data set, that code calls rename and then, when dataSetNameChange is set, looks up RightTabbedPane.indexOfComponent(jp) and reads the tab title at that index. For a closed panel the index is -1, and getTitleAt(-1) would throw. I will add a check so the title is only rewritten when the panel is actually in the tabbed pane. A closed panel has no tab title to change, and it still gets its rename call. Closing a whole data set should still discard its viewers. The closeCSV assertions in the existing test cover the visible side of that, but I still need to check that closing a data set clears its CSVPanelMap entry, so closed panels are not kept alive indefinitely.

The View Number Table lookup has a separate bug. After it finds and shows a panel, it validates and repaints and then does a `break`. The comment beside it admits this only leaves the inner loop, so the Not-Found message and the hint below are still posted on every path that reaches them. I will make it `return` instead. The two messages then mean what they say: they appear only when the data set has no number table.

For reaching the number view, FieldSelectTextPanel gets a button labelled with TheText.displayVariableSelectNumber. It calls ThePelneTro.displayVariableSelectNumberPanel for its CSV. The button is coloured from ColourScheme like its neighbours, and it is included in the button background and foreground branches of the colour-update method, so scheme changes reach it. In PelneTro, the table and series conversions that run before that panel is shown should use the overload that takes the applet. I believe this is the path that fills the type counts the analysis later shows, so the comment in the analysis path that contrasts the two overloads needs rewording as well.

Neither fix adds a re-show path; restoring relies on the existing show code. I still need to check that showing a retained panel re-adds its tab and tab menu, since close took both away. If it does, the restored tab should come back with its title reflecting any rename made while it was closed.

The tests should pin down four things. First, after converting numeric variables and closing the field-selection tab, View Text makes the very same panel selected again. Second, importing a CSV table and opening its number view shows the expected values. For that I'll check for the leading numbers of that table, and that View Analysis opens an AnalysisPanel on the same CSV with no reported exceptions. Third, after closing the number panel, View Number Table restores the same instance and posts no Not-Found comment. Fourth, a text-only data set still gets Not-Found followed by the hint as its last two comments. I'll pull the right-click-and-choose sequence into a helper so each check stays short.